When posting a question from the ask-question detail screen, submission can crash if no question type has been chosen. Also, if the request fails, the progress dialog stays on screen and the OK button stays disabled, so the user is stuck and cannot retry. Submission should tolerate a missing type, and a failure should leave the screen usable again.

The AddAskCallback dismisses progressDialog and re-enables okButton on its success path, in handleAddAskResult and in the method just above it. Nothing restores the UI on failure, so after a network or server error the dialog keeps spinning and the button stays disabled. I want to override onError in the callback, keep the parent behaviour by calling super.onError(e), then dismiss the dialog with the same null check and call okButton.setEnabled(true). That mirrors the existing success handling rather than adding a separate reset path.

Both submit calls, the one that passes askQuestion.getCity() and the one that passes null for the city, read askTypeJson.getSmaskquestiontypeid() directly. That throws a NullPointerException when no type JSON is set, which probably happens when the user never picks a type. I'll pass 0 in that case in both places. I'm assuming 0 is an acceptable "no type" value for the backend, and that still needs checking. A test should submit with askTypeJson null and check there is no crash, then force onError and check the dialog is dismissed and the button is enabled again.